On the visitor details screen, the combined "any content shown" filter value is worked out when the visitor-record list is requested, but it is used for that one request and then lost. Later requests, such as loading more pages, should reuse it so the results stay consistent with the chosen filters.

Right now, inside the callback that receives the content-type flags, the code stores each flag (is_show_lamp_template and the others) on the activity. It then derives a local is_anys, which is "1" if any of is_show_case, is_show_product, is_show_brand, is_show_sp_case or is_show_lamp_template is "1", and "2" otherwise. That local goes straight into model.getVisitRecordList and is never kept. The individual flags outlive the call, but the summary value does not. Any later request that reads the activity's is_filt probably sends a stale or default value instead of what was just computed.

The smallest fix is to assign is_anys to the activity field is_filt right after computing it, the same way the flags are stored, and to update the comment, which currently says the value is used only for this request. I could recompute the value wherever it is needed instead, but keeping one stored value avoids repeating the five-way condition. I still need to check where is_filt is read, for example in paging or refresh, to confirm those paths send it. A test should confirm that after flags arrive with only is_show_brand = "1", a follow-up page request sends "1", and that with no flags set it sends "2".